The product variations composable does not build against the real Compose and Kotlin runtime. Its click callback and several layout calls use types and helpers that do not match what the JVM libraries actually expose. The same is true of other UI files, such as the image picker, the report form and the selectable tag. I want this screen to compile and link against the genuine library signatures, with nothing else changing. Each group should still get 16dp spacing above it and 8dp gaps between its chips, and clicks should still report the group name together with the value.

Right now `ProductVariations` takes its click callback as a `BinaryOperation`. Two other members pass that type along: the restart lambda `ProductVariations$lambda$5` and the per-group binder `ProductVariations$lambda$4$lambda$3$lambda$2`. The binder calls `invoke(variationGroup.getName(), it)`. The layout code builds dimensions with `Dp.of(16)` and `Dp.of(gap)`. It sizes spacers through `SizeKt.height`, spaces the `FlowRow` with `Arrangement.INSTANCE.spacedBy`, and draws the title through `TextKt.draw`. The node updater also stores `nodeCompanion.getSetCompositeKeyHash()` in a `BinaryOperation` local.

None of these line up with what the compiled Compose and Kotlin libraries offer to Java callers. A two-argument Kotlin lambda is a `kotlin.jvm.functions.Function2` on the JVM. The set-composite-key-hash setter almost certainly returns that type too, so assigning it to anything else fails. `Dp` is an inline value class, so a `Dp` is a plain float at runtime. Its constructor and the functions that take `Dp` or other inline value classes (`height`, `spacedBy`, `Text`) are emitted under mangled names with hyphens. Those names are not legal Java identifiers, so this file cannot call them directly.

My plan is to switch every callback type here to `Function2` and route the inline-class calls through a shared helper, `ua.midanor.b2c.core.compose.ComposeJvm`. It exposes Java-legal names such as `Dp_constructor_impl`, `height_3ABfNKs`, `spacedBy_0680j_4` and `Text__4IGK_g`. I could instead write local shims in each file, or try reflection against the mangled names. But the image picker, report form and selectable tag files need the same kind of calls: `Dp_constructor_impl`, `clickable_XHw0xAI_default`, `size_3ABfNKs`, `width_3ABfNKs` and `padding_VpY3zN4_default`. One central class keeps the mapping in a single place. The suffixes mirror the library's own hashes, so anyone reading can still see which overload is meant. `spacing` and `gap` stay plain floats, because that is the runtime form of `Dp`. The Java signatures do not need to change shape for that.

The semantics have to stay exactly the same. The spacer before each group must still be 16dp, and the gaps between the title and the chips, and between chips in both directions, must still be 8dp. All the extra arguments and masks passed to the text call (48, 0, 65528) carry over unchanged. So do the spacer's 6 flag and the restart path's `i | 1` force bit. The binder keeps its null check on the value, and it still passes the group name first. I am only changing how functions are referenced, not the composition groups or keys.

Other code is affected too. Any caller of `ProductVariations` has to pass a `Function2` now, so the product screen that wires this up needs a look. The `FlowRow` content lambda still uses `Combiner3`, and the chip clicks use `Function1`. Both of those still need checking against the real `FlowRow` content type, probably `Function3`. The remaining `Dp` and `SizeKt` imports may become unused after the swap. Further files in the module follow the same pattern and get the same treatment.

For tests, I mainly want this file to compile and link against the real runtime. Beyond that, a UI test should render a few groups and check that each one has a 16dp spacer above it and 8dp chip spacing. Tapping a chip should make the callback fire once with that group's name and the exact value object that was tapped. A recomposition test with an unchanged `onClick` and unchanged groups would show that the remembered click lambda is still reused.